In the expandable document list, the status line under each document sometimes shows in the wrong colour after scrolling or expanding groups. A colour meant for one row carries into another. Each row's status text should always start from its normal themed colour.

The row view is inflated once and reused through the holder pattern. The `when` on `approvalStatus` probably applies a status-specific colour to `statusView` in some branches. Nothing ever puts the colour back, so a recycled row keeps whatever colour its last status gave it. A status that does not recolour then shows a stale colour from an unrelated document. I want every bind to begin from the layout's own colour before the `when` runs.

I won't hardcode a colour value for the reset. I'll read `subtitleText.textColors` once when the binding is created, while it still holds the colour from the layout and theme. I'll keep it as a `ColorStateList` on the `ViewHolder`. That keeps the state-dependent colours and any theming intact. Re-applying it with `setTextColor` just before the `when` in each bind is cheap. The only other change is the `ColorStateList` import. A test should bind a row whose status recolours, then rebind the same view to a status that does not, and check the text colour is back to the default.